The upload helper for safety check records looks up its safety-record and file-upload services through ARouter using unclear calls, `b()` and `a(...)`, that do not match ARouter's documented API. It should obtain both services through ARouter's normal public lookup so the module builds and resolves services reliably.

Today `SafetyRecordUploadHelper` fills two private fields, `safetyRecordService` and `fileUploadService`, by calling `ARouter.b().a(...)` with the service class. Those names are unclear and are not ARouter's documented singleton or service-lookup calls, so they probably fail to compile against the library as it is published. The documented equivalent is `ARouter.getInstance().navigation(SomeService::class.java)`, which returns the provider for an interface. I'll switch both fields to that form and keep the same service classes and the same eager initialisation in the object. I won't add wrappers or change how the services are injected.

The same pattern appears across sibling classes such as `FigureUploadHelper`, `AttachmentManager`, `IssueSyncServiceImpl` and the presenter, so they need the same treatment. One of them also uses unclear RxJava scheduler calls, which map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should confirm that both services resolve to non-null instances after ARouter is initialised.